The play history and the recent-items list come out in the wrong order once a new record is saved. A newly saved record should take its proper place relative to existing entries, so that the history views show entries in the intended order.

When a play record or a recent item is saved, the code loads the full list through getPlayRecords or getRecentItems. Once the list holds 1000 or more entries, it drops the last element. It then puts the new record at index 0 and writes the whole list back with db.insert using ConflictAlgorithm.Replace. Prepending makes the new record sit first in memory. The code that reads and shows these lists, which is probably changing in other files, appears to expect records in the order they were added. So I append the new record at the end in both methods. I leave the rest of the flow alone.

The capped branch needs care. It still removes the element at size minus one and then appends. With append order, that dropped element is probably the newest existing entry, not the oldest. I need to check this against how the list is ordered once it is loaded, and trim the correct end. Tests should save records in sequence and check their order when read back. A separate test should fill the list to the 1000 cap and check which entry is evicted.